The Robolectric UI tests in the teacher app each pick their own timeout for waiting on background work: some give up after 10 seconds, others after 15 or 20. The numbers have drifted apart with no reason behind them, so a slow machine can fail one test and pass another that waits for the same kind of thing. Waiting on network replies, album loads and record lists should all use one shared limit. That way every test behaves the same, and the limit can be tuned in a single place.

In this homework-shooting test, five of the waits are hand-written polling loops. It takes the current time, adds a literal deadline, then sleeps 50 ms and idles the scheduler until a condition holds or the deadline passes. The conditions are: the photo entry becoming visible, the "没有拍到作业，请重新拍照" toast appearing, the album RecyclerView getting at least two children, the records adapter becoming non-empty, and the adapter count reaching 2 after a delete. The first loop allows 10000 ms and the other four allow 15000 ms. Other tests use 10000, 15000 or 20000 for the same kind of loop. Nothing explains the difference, and one comment in the class helpers even says "至多 20 秒, 机器忙时请求回来得慢" ("at most 20 seconds; requests come back slowly when the machine is busy").

The real issue is that the allowance is a guess made again in every file. When the build machine is loaded, the tightest guesses fail first, which looks flaky. The fix is to point all these deadlines at one constant, `Touch.LIMIT`, in the test helper class that also holds the new tap helpers. The other tests get the same treatment, so a later adjustment happens in one place. I am keeping the loops themselves as they are, with the same conditions, sleep interval and `s.idle()` calls, so each test's behaviour changes only in how long it is willing to wait.

I considered pulling these five loops into a single local waitFor, as some other tests already do. That would be a larger rewrite of this file for no added coverage, and the shared constant is the part that matters. I also need to check what `Touch.LIMIT` actually is, because this test's deadlines move from 10 and 15 seconds to whatever that value holds. If it is shorter than 15 seconds, the album and record waits become stricter rather than looser.

This file needs the `Touch` import. The other test files using these loops need the same replacement, and most of them need the same import. The assertions after each loop stay untouched and still decide pass or fail. The tests should still fail on a real missing toast or a wrong record count, but no longer on a slower run.